The Robolectric job tests tap the hot-line icon in the parking service screen, but they never check that the icon actually shows an image. A missing or broken drawable would go unnoticed. The tests should fail when that icon renders nothing.

In ParkingJobsTest the flow clicks a list item and checks that ParkingPaymentActivity opens. It then taps `iv_hot_line` on the service view and expects HotLineActivity as the next screen. That only proves the view exists and has a click handler. If the layout's `src` were dropped or pointed at a resource that doesn't resolve, the test would still pass while users see an empty, invisible target. Right before the tap I'll cast the view to ImageView and assert that `getDrawable()` is non-null, which needs imports for `assertNotNull` and `ImageView`.

I'm checking only that the drawable is non-null, not which one it is. Comparing specific drawable resources under Robolectric is brittle and isn't the point. The same gap probably exists for other icon-only controls that tests click, such as `iv_delete` on the registration form and `iv_setting` in the user centre, so those tests get the same check.